The log window's description and comments say the caret is kept at the end by tracking the appended length in a counter, and that clearing resets that counter. That is no longer how the caret is placed, so the documentation misleads readers. The code and comments should plainly match what happens: the caret goes to the end of the full text, and clearing puts it at 0.

Today `addText` prefixes the message with `LogWindow.4`, appends it to `jta`, adds its length to `position`, and then sets the caret to `jta.getDocument().getLength()`. The caret therefore already lands at the end of the whole document, including any text the two-argument constructor put there. Nothing in `addText` reads `position`. The comments claim otherwise: the method comment says `position` counts only text added since the last clear, the header says the caret is kept at the end "by tracking the appended length", and the clear button's comment says resetting `position` decides where the next caret lands. None of that is true, so I'm dropping the increment and rewriting those comments to describe the document-length approach.

I'm not switching to using `position` for the caret. It ignores constructor text and would place the caret wrong, while the document length is always correct. I still need to check whether anything else reads `position`. If nothing does, the field and its reset in the clear handler can probably go too. A test should append messages after constructor text and after a clear, and check that the caret equals the document length each time.